The AES security handler reads two string entries from the encryption dictionary, but their local names are the wrong way round. The entry that feeds the key derivation and file-key hash is called a "user key". The entry compared against the computed block is called an "owner key". The helper parameter is even named `userPassword`. This makes the decryption path hard to follow and easy to break in later edits. The names and comments should say plainly which dictionary entry each value is, and documents must decrypt exactly as they do today.

In the constructor, two `PdfStringObject` locals are filled from the decrypt dictionary by key id. The value under id 15 goes into `decryptUserKey`, and the value under id 21 goes into `decryptOwnerKey`. `decryptUserKey` is then passed to `deriveHashKey` and to `computeFileKey`. Apart from the null and length checks, `decryptOwnerKey` is used only in the final `matches` call against the block from `computeHashBlock`. Inside `computeFileKey` the same bytes arrive under the parameter name `userPassword`, and they are copied into `byteData` at offset 32. So one value has two names, and neither of them matches what it is: a stored dictionary entry, not a password and not the user's key.

The behaviour itself is not in question. The mismatch is in what the code calls things. The comments repeat the wrong names: the doc comment on `deriveHashKey` talks about crypting "the supplied user key". Anyone reading this against the format's description of the encryption dictionary would think the entries were crossed and might "fix" the order. That would break decryption for every file.

I will not reorder the logic or swap which entry feeds which step. Doing so would change results. The goal is only that the names say what the values are. The value from id 15 becomes `ownerEntry` and the value from id 21 becomes `userEntry`. The word "entry" marks them as raw stored strings rather than keys the handler computes. That keeps them apart from `key`, `hashKey` and `passwordBytes`, which are derived values. I will carry the same name into the `deriveHashKey` and `computeFileKey` parameters so one value keeps one name from reading to use. The ids 15 and 21 themselves are unclear as written, and I am leaving them alone.

Everything else has to move in step. That means the null check that throws `strings[4]`, the buffer-bounds comment, and the bounds expression itself, where the first entry must be at most 32 bytes and the second at least 16. It also covers the two `arraycopy` calls, the `matches` call, and both method comments. The limits stay exactly as they are and only the names on them change. The `documentId` length check of 16 and the `keyLength` range against `hashDigest.getDigestLength()` are untouched.

One edge worth keeping in mind: `computeFileKey` copies a fixed 32 bytes from its entry parameter. The earlier check only bounds that entry from above at 32, so a shorter entry would still hit that copy. That is outside this rename and I am not changing it here. The rename just makes the dependency between the check and the copy easier to see. I also need to be careful not to swap the two names in only some places. A half-applied rename would be worse than the current state, so I will check every use of both locals after editing.

For tests, the thing to pin down is that nothing observable changes. An encrypted sample that opens today with a given password should still open, and a wrong password should still raise the `MergerException` built from `strings[4]`. A test that builds a decrypt dictionary with the entries under ids 15 and 21, and asserts success for the right password and failure when the id 21 entry is altered, would catch any accidental crossing of the two names.